In the session's attribute-setting code, the handling of a replaced binding listener sits in its own block that re-checks the value's type, separate from the block that handles listener values. I'd like this tidied into one branch on that type so the two cases read together, with no change in behaviour.

After `putObject(name, object)`, the method tests `object instanceof HttpSessionBindingListener` twice. First a negated check removes any listener stored under `name` from `bindingListeners` and calls `valueUnbound` on it. Then a positive check handles the listener case, which ends with `bindingListeners.put` and `valueBound`. The two conditions are mutually exclusive, so exactly one block runs. The split hides that and leaves a reader wondering whether both paths can fire. The fix is to move the unbinding into an `else` on the existing `if`. I don't want a new helper or a different flow.

The order stays the same: `putObject` still runs first, then either binding or unbinding. A null value fails `instanceof`, so it still takes the unbind path, as it does now. A test should check that replacing a listener with a plain value or with null calls `valueUnbound` once and clears the map entry. It should also check that setting a listener still calls `valueBound`.